The user profile binding is typed against a profile view model that the rest of the binding layer no longer shares: its base row binding holds an image item instead. The profile binding should take the same profile view model as its base class, so the user, role and image bind from one consistent type and the project compiles.

Right now UserProfileBinding imports UserProfileViewModel from the profile package. It overrides setDto with that type and reads this.dto into a local of that type in executeBindings. Its parent, ImageRowBinding, is being moved to hold a ProfileViewModel in its protected dto field and to declare setDto(ProfileViewModel) as abstract. Once that happens, the child's override no longer matches the base signature and the field assignment no longer type-checks. The fix is to retype the import, the setDto parameter, the local in executeBindings and the class comment to ProfileViewModel. I keep the dirty-flag logic as it is: 0x1 for the user LiveData, 0x2 for a new model, 0x4 for a full rebind, with 0x7 rereading the whole chain. ProfileViewModel still exposes getUser() as LiveData of UserDTO, so the dto, user, userRole chain should still resolve. I still need to check whether other callers pass UserProfileViewModel and whether that class is now unused. A test should bind a ProfileViewModel and confirm that the name, code and designation fields fill from the session user.